The load-more list view's method for ending a load is called `a(...)`. That name says nothing, so every caller in the favorites, blacklist and dynamics screens has to guess what its two boolean arguments mean. Callers should use a descriptive name for this paging call, `loadMoreFinish`.

In BaseFavFragment the list view is primed with `a(false, true)` before the load-more listener is registered. After each page, a non-empty result appends items and calls `a(false, list.size() == 20)`, so paging continues only on a full page of 20. A null or empty page, or an error, calls `a(true, false)` and stops paging. The argument pattern suggests the first flag marks an empty result and the second says whether more may follow. The name `a` hides all of this. Leaving `a` in place and only adding comments would not fix it, because every call site would still read as opaque.

So I give the method a real name in the list view class and update every caller at once. That covers the two favorites base fragments, MineBlackActivity, MineDynamicActivity and the other callers, probably found by searching for `.a(` on that view type. The arguments and the control flow stay exactly as they are. A test should check that a full page leaves load-more enabled, a short page disables it, and an empty page or an error ends paging.